The course detail screen reads its sections from generic placeholder fields on the detail state: loaded, secondaryItems, selectionKey, selectionEnabled, expanded and refreshing. These say nothing about what they hold. The sections should instead be driven by the course state's real fields: enrollment, reviews, current user, ownership, reviews sheet and review loading.

Right now CourseDetailContent pulls eight values off detailState and passes them straight to CourseSections.show. Only lessons and offlineLessonsMap name anything real. The rest are loaded, secondaryItems, selectionKey, selectionEnabled, expanded and refreshing, which are opaque slots that nothing on the course state explains.

The screen is now being wired through the course detail route with a real CourseDetailState from the view model, so the sections should read the state's named fields. The mapping is:
- loaded comes from isEnrolled.
- secondaryItems comes from reviews.
- selectionKey comes from currentUserId.
- selectionEnabled comes from isCourseOwner.
- expanded comes from isReviewsSheetOpen.
- refreshing comes from isLoadingReviews.

I keep the local variable names and the show call's argument order unchanged, so CourseSections keeps its signature and only the sources change. I don't rename the parameters on CourseSections itself. That would ripple into its other callers, which I still need to check.

The state type probably has to expose these fields, and that still needs a look. A test should pin down that each flag reaches the matching position in the show call. Two cases matter most: an enrolled user with the reviews sheet open sees the reviews, and a review load in progress shows the refreshing indicator.